The card view talks to the container layout through method names that do not say what they do. The call that passes parent and style along, the check that skips the computed gap, and the lookup of the text size handed down from the parent are all named vaguely. I want names that state what each one does, with the card view and its documentation using them, and rendering left exactly as it is.

While inflating a container, the card view applies style, box and flex through LayoutValues. It then calls container.bindParent(parent, style). The Javadoc above that method describes bindParent as passing the parent and style to the container. But what the call actually does there is settle the font size the container passes on, and "bind" hides that. When adding children, handlesGap() decides whether the gap is 0 or comes from LayoutValues.resolveGap; the real condition is probably whether the container wraps. For text views, A2uiContainerLayout.inheritedTextSize(parent) supplies a size that is applied only when it is 0 or more. Otherwise the existing fallback runs. The style key is fontSize, so "text size" is a second name for the same idea.

I am renaming these three calls to applyFontSize, isWrapEnabled and inheritedFontSize, and updating the Javadoc sentence to match. I am not adding wrappers or keeping the old names as aliases. Every call site is in the card view and the container class, so one consistent rename is cleaner. The methods themselves are renamed in the container class, and I still need to search for any other callers. Behaviour must not move. A test should check three things: a text view under a container with an inherited font size gets that size, the negative case still falls back, and a wrapping container still gets a gap of 0 while others get the resolved gap.